In the post card list, rows are read from the data list as if a header always occupies adapter position 0. When the adapter has no header view, every row shows the previous element's title and content, and the first data row probably fails with an out-of-range index. The switch and edit callbacks also report the wrong list index. Separately, recycled rows fire the switch callback with stale data when they are rebound. The list should show the right item in each row and report the correct index, with or without a header.

Today onBindViewHolder binds TYPE_NORMAL rows by calling dataBeanList.get(position - 1) for the title and content. The anonymous switch listener and the edit click listener both pass position - 1 to onSwitchClick and onEditClick. The subtraction is correct only when mHeaderView is set. Without a header, adapter position 0 is a normal row and get(-1) fails, and every other row is shifted by one. I plan to compute a single final int index once, as position when mHeaderView is null and position - 1 otherwise. I will use it for both text fields and capture it in both listeners, so the data lookup and the callbacks cannot disagree. I keep this as a local value instead of adding a helper method, because this is the only place it is needed. getItemViewType and getItemCount probably already account for the header, but I still need to check that they agree with this mapping.

The second problem is rebinding. The code calls setChecked(true) while the listener from the previous bind is still attached to the switch. If the recycled view was unchecked, that listener fires with the old row's index and calls onSwitchClick for an item the user never touched. Clearing the listener with setOnCheckedChangeListener(null) before setChecked(true) stops that. A new listener is attached afterwards inside the existing block, which sits under a guard I should confirm is the listener null check. If that guard fails, the switch simply ends up with no listener, which is fine.

A test should cover two adapters, one with a header and one without. For each, bind a normal row at a known position and assert the displayed title, and assert the index passed to onSwitchClick and onEditClick. It should also rebind a holder whose switch was unchecked and assert that onSwitchClick is not called during the bind.